The running season totals in ContestResults use two naming schemes. The named rivals have fields like AIJessiePoints and AIWillPoints, while Jim, Gabriel, Jimmy and the player sit behind AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. Every heat and semifinal screen reads these totals when it tallies results. Nothing in the numbered names says which surfer each one belongs to, so a mismatch such as adding Jim's award to Gabriel's total is easy to write and hard to spot. The four numbered totals should be named for the surfer they hold, so each screen reads clearly. Scoring behaviour must stay exactly the same.

In the JawsFinal result handling, each branch builds new totals by adding this event's award to the stored ContestResults value. Jim's total comes from AIOnePoints, Gabriel's from AITwoPoints, Jimmy's from AIThreePoints and the player's from AIFourPoints. The other surfers already come from named fields such as AIJessiePoints, AIKhloePoints, AIJacobPoints, AIWadePoints and AIWillPoints. Inside the randomOpponent blocks, the opponent gets 7 on a win or 10 on a loss, and the other two of Jim, Gabriel and Jimmy get 5. Reading those blocks means mentally translating "One" to Jim every time.

The cause is only naming. The numbers probably track the standings row ids, since comments elsewhere say the player's standing is stored as AI row 4. That fact can stay in comments without living in the field name. I will rename the four fields in ContestResults to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints, which matches the pattern the rest of the fields already use.

I could leave the fields alone and add comments, or build a lookup keyed by surfer. Comments do not stop a wrong field from being read, and a map would change the storage shape across every screen for no gain. A plain rename keeps every read a direct static field access and changes no values. Because it is a compile-time rename, any reference I miss becomes a build error rather than a silent scoring bug.

A rename touches every reader. Apart from JawsFinal, the semifinal and heat screens seen so far are PortugalSemi, GoldCoastSemi, RioSemi, GoldCoastHeat1, TeahupooSemi, KeramasSemi, PipeSemi and TeahupooHeat1, and there are probably more. ContestResults itself must declare the new names and assign them wherever it loads totals from the database. That code still needs a look to confirm it maps row 1 to Jim, row 2 to Gabriel, row 3 to Jimmy and row 4 to the player. Comments that mention AIFourPoints, like the ones in TeahupooSemi, KeramasSemi and PipeSemi, should be updated too so nothing refers to a name that no longer exists.

The point of the change is to add no behaviour, so the arithmetic must stay identical. In JawsFinal the award stays at 10 for a win and at points (7) for a loss. The place values stay 1 and 2, and each opponent branch keeps the same pairing of surfer and award. I must not swap a source field while renaming. The easiest slip is in the randomOpponent == 0 block, where Jimmy is listed first. insertResult and updateStandings are still called in the same order with the same arguments.

A useful test seeds ContestResults with distinct totals for each surfer, for example different values for the Jim, Gabriel, Jimmy and player fields. It then runs the win and loss paths for each randomOpponent value and checks that each surfer's new total equals their own seed plus the expected award. Distinct seeds make any crossed field obvious. A grep after the rename should confirm that no AIOnePoints, AITwoPoints, AIThreePoints or AIFourPoints references remain anywhere in the project.